The "add photo source" menu entries no longer build against the shared UI layer. The theme object, the spacing and modifier helpers, and the photo-source icon and title lookups they call have been renamed or moved into the app's theme and util packages. The entries still use the old names and the old generic state and composer type names. I want the regular entry and the empty-placeholder entry to compile again and to look and behave as before: same hover background, same click handling, same picker flow, same label layout and sizing.

Right now AddMenuEntryKt builds a card per PhotoSourceType. It remembers a picker-visibility flag that starts false. A click on LOCAL_FOLDER sets that flag to true, and a click on any other type dispatches right away. The picker result clears the flag and dispatches ConnectLocalFolder only when the path is non-null. Each row has a remembered hover flag that drives the background. The row holds the source icon, sized by the shared 48 content modifier, and a label. The label inserts line breaks after spaces and hyphens and divides the font size by the user's font scale, so it does not grow with that setting. None of that logic needs to change. The trouble is the names it reaches through.

The shared layer moved underneath it. AppTheme now lives in app.ui.theme, not in theme. The entry modifier now comes from app.ui.util.SpacerSizes.getMenuEntry. The card shape comes from Dimens.getRoundedCorner. The modifier extensions are now hoverState, noRippleClickable and defaultPadding. The photo-source lookups are dataSourceFor$default and titleFor$default. The hover colour is AppTheme.getHoverBackgroundColor. The state and composer types have readable names now: SnapshotStateKt, MutableState, Composer.Companion, Alignment and TextAlign. So this is call-site migration. I rename each reference and keep every argument, mask and constant the same.

I could add compatibility aliases under the old names in the shared layer instead. The other entry file is being migrated to the same names, though, and it drops its GapsKt import. Keeping both sets of names alive would only spread the confusion. Where a local's type is now long or awkward, as with the vertical alignment, the row arrangement and the density read for font scaling, I use var rather than spell out a new type. The new hover-colour function takes androidx.compose.runtime.Composer, so I cast the composer where I pass it in.

A few spots need care. The label padding used getLabelMaxHeight, getLabelHorizontalPadding and getLabelOffset. Those map to getMinTouchTarget, getSpacingSmall and getSpacingLarge. I still need to confirm those tokens hold the same dp values, or the label will shift. The negative offset has to stay negative. Swapping onClick for noRippleClickable probably matches what onClick did, but I need to check whether onClick showed a ripple, because this could change the click feedback. iconStyle becoming defaultPadding also needs a look: the name suggests padding, and I don't want the icon size to change. The remember-once pattern on Q.m_2.a still compares against the companion's marker, so state is still created only once.

Beyond this file, the empty-placeholder entry takes the same renames. It still reads AddMenuEntryKt.getItemHeight, so the dashed outline keeps the 88 height of the real rows. Any other callers of the old theme or util names probably need the same treatment, and the old helpers should come out only once nothing references them.

A test should check the following:
- A LOCAL_FOLDER click opens the picker, and other types dispatch their event at once.
- A null picker result only closes the picker, and a path dispatches ConnectLocalFolder with that path.
- Hovering changes the row background.
- A label such as a hyphenated or multi-word title gets its breaks after spaces and hyphens.
- The label font size stays fixed as the font scale changes.
- The icon and row heights match the old measurements.